Tapping close on the order confirmation screen after buying a pass now crashes. That screen's close action has no destination and fails loudly. After a purchase, closing the confirmation should take the user to their passes list and show the welcome that greets a new pass holder. Landing back in the main app is the natural end of the checkout flow, so this matters.

ScreenNavigationAction is a Function0 that switches on its kind and navigates. Kind 16 goes to Screen.TripPlanning. Every other kind without a case, 21 among them, ends in the default branch and throws NotImplementedError. Kind 21 is the order confirmation's onClose. It runs in the payment activity's graph, not the main one, so calling navigator.navigate with Screen.OrdersList(showWelcome = true) probably won't resolve there. The passes destination lives in the main activity's graph. That graph is reachable through the passes graph's "tourapp:/passes" link, and the main activity opens it in a new task. So I'm sending a deep link through DeepLinks.open with the navigator's context and the parsed "tourapp:/passes?showWelcome=true". I pass true as the last argument, which I take to mean a new task; I need to check that flag's meaning.

I also need to confirm several things. NavHostController exposes getContext here. The passes graph maps the showWelcome query parameter onto OrdersList's argument. The main activity really does accept this link. The class Javadoc has to move 21 out of the fail-loudly group and describe its target. A test should check that kind 21 fires the passes link with showWelcome=true and does not throw, and that 12, 13, 20, 22 and 23 still throw.